Several buttons show bare text labels that do not look like the app's other buttons. These are the "Fechar esta espera" link on the e-mail waiting screen, both buttons of the "Sair da conta?" dialog, and both buttons of the "Cancelar a assinatura?" dialog. The rest of the app draws its button labels with its own label renderers, coloured from the theme palette. These buttons should use the same labels, and the button that keeps the session in the sign-out dialog should read "Cancelar" instead of "Ficar". Button content should also get a real row scope instead of none, so that labels relying on it render correctly.

Today the waiting screen's close link calls `textButton(c, label("Fechar esta espera"), …)`. `SignOutDialog` passes the plain strings "Sair" and "Ficar". `CancelSubscriptionDialog` passes "Cancelar assinatura" and "Manter". Each of these builds a simple text label. The app already has `IconStepLambda` and `ScreenButtonRenderer`, which pick a label by a byte selector, and the first takes the app colours. These dialogs bypass both, so their buttons look out of step with the rest of the UI.

I'll swap the labels for the existing renderers instead of styling strings in place, so each label is defined in one spot. The close link uses `IconStepLambda` with selector 1. Sign-out uses `IconStepLambda` 6 for "Sair" and `ScreenButtonRenderer` 9 for the keep button. Cancel-subscription uses `IconStepLambda` 0 and `ScreenButtonRenderer` 3. I'll record these selectors in each dialog's doc comment, because the bytes say nothing on their own. The sign-out doc also changes from "Ficar" to "Cancelar".

`IconStepLambda` needs the palette. Rather than repeat a cast at every call site, I'll add a small `colors(Composer)` helper that returns `(AppColors) composer.consume(LocalContent.COLORS)`. It reads whatever the theme provides at that point in composition, so the dialogs follow the current theme. If `COLORS` is unprovided above a dialog, the cast gets no palette; I should check that the theme wraps every dialog root.

The row scope matters more once labels are real composables. `scoped` currently calls `content.invoke(null, c, 0)`, and any renderer that uses its `RowScope` receiver would fail on null. I'll pass `PlainScope.INSTANCE` instead. I still need to check that it satisfies what the renderers use from the scope. I also need to check that `button` has an overload that takes composable content as well as a `String`, since the sign-out and cancel buttons now pass renderer objects.

Behaviour must not change. "Sair" still calls `session.reset()` and then `onDismiss`. The cancel button stays enabled only while the trimmed reason is non-empty, and it still triggers the refresh. "Enviar de novo" stays gated on `!state.loading` and `currentTimeMillis() >= nextAttemptAt`. A test should compose each dialog and check that the expected labels appear, "Cancelar" instead of "Ficar" included. It should also check that these click and enabled rules hold, and that button content runs with a non-null scope without throwing.